Purchase keeps the store's signature string alongside the purchase JSON, but nothing uses it once IabHelper has checked it. The class should hold only the purchase data it actually needs, so its contents and documentation match how it is really built and used.

Today Purchase takes the JSON purchase data and the signature in its constructor. It stores both in mOriginalJson and mSignature, and reads mSku from the "productId" field. The only constructor call I know of is in IabHelper, and it builds a Purchase only after the signature check on that data succeeds. So the stored signature carries nothing the caller acts on. I still need to search the project, tests included, for any reader of mSignature before I drop it. I could expose the signature with a getter instead, but nothing needs it.

I will remove the field and the constructor parameter, change the IabHelper call to pass only the data, and rewrite the class comment to say the object is built only once the signature has been checked. While I am here I will also rejoin an oddly split comment line in Host. A test should check that a Purchase built from JSON reports the sku from "productId", and that a JSON string without that field still throws JSONException.